The data transceiver leaks a thread every time it hands a `DataSendTask` off to a background executor. Each send creates a fresh single-thread executor and never releases it, so its worker thread stays alive after the task ends. A long session with many requests piles up idle threads.

Separately, when a request's JSON has no `SDK_Scenario_Step` or no `SDK_Request` object, parsing crashes with a null pointer instead of carrying on with empty values.

Both paths should finish cleanly without leftover threads or crashes.

In two places, the transceiver calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. One is the case that waits on the latch for up to 60 seconds. The other is the one that builds a `DataSendTask` from a `codeValuePair` after setting up liveness config. Nothing ever shuts those executors down, so each worker thread probably lingers after its task. The simplest fix is to keep each executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task run to completion and only stops new submissions, so it doesn't interfere with the latch wait.

A shared executor field is another option. But I'd rather not change the concurrency model here: a shared single thread could serialize sends that now run independently, and that might matter when the latch path blocks for up to 60 seconds.

In the JSON parsing, `optJSONObject` returns null when the key is absent, and the code then dereferences that result. The `JSONException` catch doesn't cover this. I'll null-guard both steps so `requestJson` and `certType` fall back to null, matching what the catch block already sets for `requestJson`. I still need to check that the later code tolerates a null `certType`.

Tests should cover three things. Request JSON missing `SDK_Scenario_Step`, and JSON missing `SDK_Request`, must both not throw. After a send, no extra executor threads should remain alive once the task completes.